The device-registration code in the `Device` object still relies on helper APIs that the base library no longer offers in the same form. Two examples are `SystemInfoUtils` and the old `getPool().getExecutor()` accessor on `AppExecutors`. The guest-data post and the caId refresh both send a device identifier taken from the old client-info helper. This file should be moved onto the base library's current utilities so it builds alongside the other updated callers. The background caId fetch should keep running off the main thread. Both server calls should send this device's Android ID as the identifier.

Today `fetchCaIdInBackground` posts its work through `AppExecutors.getInstance().getPool().getExecutor()`. The work reads the hardware snapshot via `CaIdInfoFetcher` and compares it with the cached JSON. Two later calls build requests to `DevicePresenter`: `postGuestData` and `refreshCaIdData`. Both pass the user id, the stored "ga_id" preference, and `SystemInfoUtils.getClientInfo()` as the third argument, followed by the caId fields. Elsewhere callers are moving to `AppExecutors.getInstance().io().executor()` and to a new `DeviceUtils` class. `DeviceInfoCollector` already swaps `SystemInfoUtils.getLocalId()` for `DeviceUtils.getAndroidId()`. This file has to follow the same pattern or it probably stops compiling.

For the executor I use the `io()` accessor, as `ReadTimeUploader` and the bookstore adapter do. The fetch does disk and system reads, so an io pool suits it. For the identifier I use `DeviceUtils.getAndroidId()`. Its second helper, `getDeviceSerial`, may fail for lack of permission and return null, so it is a weaker choice. The Android ID is the same id `DeviceInfoCollector` now treats as the cached local id, which keeps the two in step. One edge case: `getAndroidId()` returns null when the system has no ID. `DeviceInfoCollector` turns that into "" with `?: ""`. Here I pass it straight through, so I still need to check that the presenter parameter is nullable. If it is not, it needs a fallback.

The early return in `postGuestData` when `caIdInfo` is null or the user id is empty stays as it is. So does the local snapshot copy in the refresh path. Any other code still calling `SystemInfoUtils` or `getPool()` probably needs the same update. A test should pin two things. The id sent to both presenter calls must equal `Settings.Secure.ANDROID_ID`, and a missing Android ID must not crash. The caId fetch must still run off the main thread.